In scheduleService, the request code passed to PendingIntent.getService is written as 00. That is an octal literal, so readers stop to wonder whether a special value is meant, and a comment is needed to explain it. The value should read plainly as zero, and the alarm should keep replacing itself rather than stacking up.

Right now scheduleService builds an Intent for MyService and wraps it with PendingIntent.getService(this, 00, alarmIntent, 0). In Java, 00 is an octal literal equal to 0, so the behaviour is already correct. The notation is the whole problem: it looks like a typo or a special code, and a two-line comment exists partly to explain that it means zero. The comment's other point still matters. Because the request code, the intent and the flags stay the same, the PendingIntent is equal across calls, and AlarmManager.set() replaces any pending alarm instead of adding another.

The fix is to write 0 and drop the octal explanation, keeping the sentence about replacement. Runtime behaviour stays identical, so nothing else depends on this. Probably worth a look is whether other callers create or cancel this alarm with 00, so they match visually. A test could check that scheduling twice leaves only one pending alarm.